When a Lottie view is bound to a new animation after an earlier one has already loaded, the new URL never times out. A slow or stuck second load goes unreported. Every bind should get its own timeout, and it should report that bind's URL.

In setLottieAnimationDataWithVisibility, each bind posts a delayed handleTimeout for the themed data. The comment says that callback does nothing once compositionEnabled is cleared, and the blank-URL path clears it. Probably a successful load clears it too. Nothing in this path sets compositionEnabled back to true. So after the first animation loads, a later bind posts a timeout that is already disabled. The first bind's callback may also still be pending and could fire for the wrong data. My fix is for each bind to call handler.removeCallbacksAndMessages(null) and then set compositionEnabled = true before posting. That way the newest bind owns the only live timeout.

I clear with a null token, which removes everything pending on this handler. I still need to check that nothing else is posted there that should survive a rebind. I am keeping the blank-URL behaviour: that path clears the flag again after arming. The test binds a first URL, runs LottieFixture.load(), and binds a second URL with a 1000 timeout. It then idles 1000 and asserts exactly one failure, whose message names the second URL.